In the songs/poetry list, a failed delete gives no feedback. The row just stays and the user can't tell whether anything happened. A failed delete should show the "删除失败请重试" toast so the user knows to retry. Also, pulling to refresh right after triggering load-more can let the delayed load-more fire afterwards. It then bumps the offset and appends a stale page to the fresh list. A refresh should discard any pending load-more.

Both delete subscribers have empty onError bodies. One carries a comment saying errors are swallowed with no toast. I'll make each onError toast "删除失败请重试" through ToastUtils.toast on the stored activity, and update that comment so it matches. Using activity rather than getContext fits how the fragment already handles toasts, since the field is set in both onAttach overloads. The row-removal path stays as it is.

For the race, onLoadMoreRequested posts an anonymous lambda to binding.recView with a 1000 ms delay. onRefresh resets offset to 0 and fetches, but it has no handle on the posted lambda. If the delayed task runs after a refresh, it adds limit to offset and fetches again, and the result probably gets appended to the new list. I'll keep a reference to the runnable in a field, assigned at the postDelayed call. onRefresh will call removeCallbacks with it before resetting offset. removeCallbacks with a null runnable, before any load-more has happened, should just do nothing, but that's worth confirming. I'm not using a boolean flag because cancelling the task outright is simpler and leaves no stale state. A test should trigger load-more, refresh within the delay, and check that offset stays 0 with only one fetch. It should also check that a delete error shows the toast.